In the inventory list, deleting a row sometimes takes out the wrong item. The removal happens once a background request finishes, and by then the list may have shifted. Also, an item without a barcode shows the barcode of whatever row that view displayed before. Each row should remove, and show, only its own item.

In `onBindViewHolder`, the completion callback calls `popisStavkeList.remove(i)`. `i` is the position captured when the row was bound. When `getPreview` returns nothing, this removal is the only thing that takes the row out of the data. If the list has changed since binding, that index points at a different item or past the end. I'll remove `item`, the bound object, instead. A stale callback then either hits the right entry or does nothing, rather than deleting a neighbour. If equal items were possible it would remove the first match; that's probably fine, but `PopisStavke`'s equality still needs a look.

The barcode text is left unset by a swallowed exception when `getBarkods()` is empty. The following line appends " Kod: …" to whatever the recycled view already holds, so an old barcode survives. Clearing `kodAndBarcode` before the try fixes this without reworking the string building. A test should bind a barcode-less item into a view that previously showed one and check no barcode text remains. It should also delete a row after the list shifts and check the intended item is gone.